Several classes, including FragmentFactory, the dialog fragments and the pager adapters, import support-library types under short, unclear names such as aa, ae, ai, z, ag, x and m.i. These read poorly and probably do not resolve against the support library the project builds with. Signatures, fields and supertypes should name the real support classes (FragmentActivity, FragmentManager, FragmentTransaction and so on) so the code is readable and builds against the library.

Today replaceFragments takes an aa, gets an ae from fm.k() and an ai from fManager.a(). It then removes any fragment already found under each tag and adds a new one with ft.a(containerId, f, index). The comment says aa must be a Context subtype because fm is passed to createFragment. That fits FragmentActivity, so aa maps to FragmentActivity, ae to FragmentManager and ai to FragmentTransaction. The dialogs use the same aa/ae pair, extend z (DialogFragment) and annotate c(Bundle) with x (NonNull). The pager adapters extend ag (FragmentPagerAdapter), and ConversationCache uses m.i as an LruCache of size 100. I rename only the types. The method calls like k(), a(), ft.a and r() stay as they are, because changing them is a separate and riskier step and I have not checked them against the library.

Behaviour must not change. replaceFragments still returns one tag per id in order, and a repeated id still gives a repeated tag. I also update the Context comment to name FragmentActivity. Other callers that pass or declare the old types still need a look. A test should confirm the project compiles and that replaceFragments returns tags matching the ids one to one, repeats included.